The archived medication list can show stale or duplicated rows, and a failed parse can leave an old record count that hides "No records found". Each load of the archive should show only the results of that load, and fall back correctly when parsing fails.

In onPostExecute of the task that fetches archived medications, the code parses the JSON response and appends entries to medmodel_Array. It only assigns the field reg_details, through ArchiveMedication_Fragment.this because a local string shadows it, once every row has parsed. Nothing resets either of them before parsing. If the fetch runs more than once, say when the fragment is revisited, the new rows are probably appended to the old ones, giving duplicates. If a later parse throws, reg_details keeps its count from the earlier load, so the "No records found" path is probably skipped even though this load produced nothing valid.

The fix is to clear medmodel_Array and set reg_details to 0 right after dismissing the loading dialog, before the try block. Then every response starts from an empty state, and the existing comment about the field keeping its previous value needs rewording to say it stays 0. Resetting at the top of onPostExecute is better than resetting where the task is started, because the state should change only when a new response arrives. I still need to check that any adapter bound to medmodel_Array is notified after the clear. A test should run two loads in a row and expect no duplicate rows, and it should follow a successful load with a malformed response and expect "No records found".